The application object's accessor for the logged-in user is being renamed, and the phone verification screen still calls the old getUser(). The screen must keep reading the same account id, area code and phone number through the new accessor so it builds and behaves as before.

The phone verification screen reads the user in two places. The submit path passes the account id and the typed code to ServerApi.verifyCode. onCreate fills areaCode from the user's getEmail() and phoneNumber from getAvatar(). Both go through APP.getInstance().getUser(), and the accessor is being renamed to make clear it returns the currently logged-in user. I could keep getUser() as a thin alias, but that would leave two names for one thing. A single name used everywhere is easier to follow. So I am switching this screen to the new accessor without changing which fields it reads, including the odd email-for-area-code and avatar-for-number mapping. The timer is still only created in onCreate.

Every other caller must move at the same time: the Google verify screen, login, the QR screens, main, gesture verify, make-tx, and the account-info handler. Otherwise the build breaks. A test should check that verifyCode receives the current user's account id, and that areaCode and phoneNumber are filled from that user's email and avatar values.